MainPresenter refers to RxJava through short, unclear type and method names such as io.reactivex.b.b, io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.c.a_2. That makes it hard to see which scheduler a chain runs on, or what a field holds. The same cleanup is happening across other presenters and repositories. In MainPresenter, the disposable fields, the schedulers and the loading-hide callback should use RxJava's public names. Threading and lifecycle behaviour must stay the same: background work runs off the main thread and results arrive on it.

Right now the five disposable fields (promotionDisposable, statusDisposable, loadDisposable, badgeDisposable, coverGirlDisposable) are typed as io.reactivex.b.b. The settings, promotion-image and status chains subscribe on io.reactivex.f.a_2.b() and observe on io.reactivex.a.b.a_2.a(). The status chain also casts view::hideLoading to io.reactivex.c.a_2. Nothing in those names says what they are. Given how they are used, they are probably Disposable, the io scheduler, the Android main-thread scheduler and an Action. I plan to write them as io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action. The sibling presenters and DiscoverRepository are getting the same replacements, so doing it here keeps the codebase consistent.

I am using fully qualified names instead of new imports. That keeps the edit to the lines that already carry the qualified references and leaves the import block alone. The statusDisposable chain on leaveTutorialBuyDiamonds2 still calls the short .b(...) and .a(...) methods. What those are depends on the type that method returns, which I still need to check, so I am leaving the calls as they are and changing only their arguments. The cast to Action must still pick the same overload so that hideLoading runs when the chain finishes, before AfterInitAction or LoadErrorConsumer.

I need to confirm that the old short names really map to these public ones. If they don't, threading could change quietly, for example a SettingsObserver or PromotionImageConsumer callback landing off the main thread. Other code that reads these fields or disposes them probably compiles unchanged, but I still need to check it. A test should check three things: settings and the promotion image are delivered on the main thread, hideLoading fires before the success or error handler, and the retry message still appears when loading fails.